Across the app and its tests, many unrelated accessors all go by the same name, refreshRouter(). It fetches the RouterManager instance, reports whether Home/Away is on for a router's devices, and elsewhere returns a profile name, a medium score threshold, a card list or an action title. The name suggests a reload that none of these callers want. That makes the code hard to read and review, and easy to misuse. Each accessor should have a name that says what it returns, and every caller should use that name.

In this screen test, routerShown() and the rename, Home/Away and time-zone checks all reach the router list through RouterManager.refreshRouter(). Each then looks up a RouterConfig with getRouterById. In the Home/Away test, getRouterDevices().refreshRouter() returns a boolean, and the test asserts it is true after "Turn on". So one name covers a singleton accessor and an on/off flag. The other tests and HomeFragment show the same name standing in for a profile name, a medium-score count, a card list and a notification action's title. The single name is the problem: a reader cannot tell what a call yields, and a method called refreshRouter implies a side effect.

I'll give each accessor a name that fits its result. The static one becomes getInstance(), which matches ScoreTracker.getInstance() and CspClient.getInstance(). The Home/Away flag becomes isActive(), and the others become getProfileName, getMediumCount, getCards and getTitle. I won't add these as aliases beside the old name, because that would keep the misleading name alive. I still need to check the declarations. If any refreshRouter really did a reload, a plain rename would change behaviour, though the callers probably only read a value.

The declarations in RouterManager and the other classes have to change along with every caller, including RouterFeaturesTest, ShpSdkTest, HomeFragment and any I haven't opened yet. The compiler will flag stragglers. The tests' current assertions should keep pinning the same values: "My home", "Europe/Berlin", an active Home/Away state, 70 for the medium count, and the card order.